The job test classes each carry their own copies of the same small helpers: tapping a view, reading or typing text, tapping a list row, finding the dialog that shows some text, pretending WeChat is installed, and calling the backend as another phone. Some tests also reach into other test classes (AccountJobsTest, ShoppingJobsTest) for helpers such as picking a picture or tapping a menu entry. The money tests should use one shared set of these helpers from the existing harness, so that fixing a helper fixes every suite and no test class depends on another.

MoneyJobsTest defines its own click, type and text overloads for activities, dialogs and views, a tapRow that drives a BaseQuickAdapter listener, a post that opens an HttpURLConnection with the user's token and asserts a 200, and wechatInstalled, which registers a com.tencent.mm package with the shadow package manager. It also borrows picture, pick, loginElsewhere and tapMenu from AccountJobsTest and find from ShoppingJobsTest. The account and shopping tests have their own versions of several of these. This cross-borrowing couples the suites, and the copies can drift apart.

A second repeated piece is how a test waits for the next screen. In several places the test builds a one-element Activity array, waits up to 5000 ms (3000 ms in the bean-payment case) for AppHarness.follow to return something, and then reads element zero. Only submit asserts that the wait succeeded. In the recharge and VIP cases a screen that never opens ends in a NullPointerException, not a clear failure. AppHarness.loginFromStart already needed this step, and it now calls next(login). So I will use AppHarness.next everywhere the pattern appears. It probably fails with a message when nothing follows. I still need to check that its timeout is no shorter than the waits it replaces, especially the 3000 ms case after typing the payment password.

I am moving all the shared helpers into AppHarness, not into a common base test class. AppHarness is already the entry point every job test uses, and it now documents itself as holding "the taps, look-ups and backend calls the job tests share". Static imports keep the call sites as short as before: click, text, type, tapRow, tapMenu, find, picture, pickPicture, loginElsewhere, installWeChat and call. The local post goes away, and the referral test calls call("POST", ..., token, null) instead. I need to confirm that call still fails on a non-200 response, because post asserted that and the test relies on the order being created before notifyPaid. The WeChat check keeps its behaviour only if installWeChat installs the same package name as wechatInstalled did, and I should verify that.

MoneyJobsTest keeps its dialogWith, which waits up to 3000 ms, but the loop over ShadowDialog.getShownDialogs now becomes a wait on AppHarness.dialogWith(text). I need to check that the shared version still skips dialogs that are no longer showing and matches on the decor view's texts the same way. Otherwise tests like typePassword(dialogWith("请输入支付密码")) could pick up a stale dialog. page, scrolled, submit and the local mine, which wraps an already logged-in activity, stay in this class because they only serve these tests. AccountJobsTest.field and ShoppingJobsTest.goodsAdapter and openGoods also stay where they are for now.

Other code has to change with this. The unused imports go: ApplicationInfo, PackageInfo, HttpURLConnection and URL. AccountJobsTest and the shopping tests need to drop their own copies and switch to the same static imports, including replacing their dialogSaying with dialogWith. Any removed helper that another class still calls by its qualified name, such as AccountJobsTest.pick, has to be updated, or compilation breaks.

There is no new production behaviour to test. The existing job tests are the check: recharge and VIP purchases still show "购买失败" and leave an unpaid order, the bean payment still lands on ShareActivity, the withdraw flow still shows the WeChat-binding toast, and the referral test still sees the friend's order. If every suite compiles and passes with the shared helpers, the consolidation holds.